On the message validation screen, the phone field, the code field and the send-code button are looked up inside the validation widget under IDs that don't match what the widget uses. The lookups should find the widget's real children so the screen works like the other validation screens that use the same widget.

Right now MessageValidateActivity looks up phoneInput, codeInput and sendCodeButton inside validationView under R.id.et_telphone, R.id.et_message_code and R.id.iv_get_message_code. The other screens that host HZViewValidationCode, PhoneValidateActivity and CarChangeMessageValidateActivity, are moving to R.id.cp_editinfo, R.id.et_captcha and R.id.btn_verify_code for the same three children. That suggests the widget's layout uses those IDs, which would make the current lookups probably return null or the wrong view. I'll switch to the same three IDs so every screen agrees on the widget's contract. I could look the fields up on the activity instead, but the existing comment says they live inside the widget, so I keep scoping the lookup to validationView.

blue_line and btn_commit stay as they are, and whether they exist in the widget still needs a look. A test should check that the three views resolve to non-null views of the expected type, with both inputs being EditText.